The merged-projects UI strings still come from the old com.install4j.ui.Messages catalog. They should be read from the com.install4j.build.Messages2 catalog instead, so these texts sit with the rest of the localized build text. Keys, default wording and placeholders stay as they are.

SyncFileSetsAction gets its name and its tooltip from Messages.message. It passes the keys mergedProjects.actions.syncFilesets.name and .description with English fallbacks. The same pattern runs through the whole merged-projects package: OpenProjectAction, the MergedProjectSelector item names and messages, and the MergedProjectDialog labels. So the task is to swap the catalog class, with the same calls on Messages2. I don't want a wrapper or a per-class lookup. A direct swap keeps every key and default untouched, so the catalogs can be moved without rewording anything. The comment says the selector's sync hint reads the same name key. The selector has to switch in the same step, or the button and the hint could show different labels.

Messages2 probably needs the same overloads: message with key, default and args, message with only a key, getText, getString and pattern. I still need to check that, and that every key resolves there. The errorReading title has no default text, and so does launcher.section.title. A test should open the action and the dialog and check that the labels match the old text.